Import aliases in the receiver presentation code hide the real type names. For example, FormMessage appears as IbanFormCommand in the IBAN navigator. That makes the code harder to read, search and navigate. Every aliased type should appear under its actual declared name.

Right now ReceiverIbanNavigator imports app.transfer3.FormMessage under the alias IbanFormCommand. It uses that alias as the fourth type argument of BasePresenter and as the parameter type of handleNavigation. Anyone grepping for FormMessage finds only the import line in this class. The alias also suggests an IBAN-specific command type that doesn't exist. Sibling files do the same thing: ReceiverStateData is imported as ReceiverData, PromoAction as BlockAction, and BankSelectionDialog2 as BankSelectionDialog. I'm fixing them all together so the package stays consistent. Adding a typealias declaration would only move the indirection somewhere else, so I'm dropping the aliases and writing the real names.

The change is purely a rename at the use sites. The generic signature and the handleNavigation override resolve to the same type as before, so behavior doesn't change. The when branches such as FullDataAction.ContinueWithFullData stay as they are. One thing still needs checking: that FormMessage doesn't clash with another imported name in this file. No new test is needed. A clean compile, plus the existing navigation tests passing, is enough to confirm nothing changed.